Deep links for the sweepstakes screens do nothing. Opening a link to `dralelio_list`, `dralelio_winner` or `dralelio_detail` is silently ignored, while other domains such as `weekly_ads` and `browse_item` route correctly. A user who taps the sweepstakes link from a notification or another app expects the sweepstakes hub, the winners tab or the chosen sweepstakes detail. Instead they stay where they are. All three links should open their screen, in both routing paths the router handles.

The router dispatches on an integer key for `domainName`. Each branch then re-checks the string with `domainName == "..."` before it acts. The constants used for the three sweepstakes domains (-1194116561, -474977904, -1022459486) are not the hash codes of "dralelio_list", "dralelio_winner" and "dralelio_detail". Those branches are therefore never selected. Because the `when` has no failing branch for them, the link just falls through with no error, which is why nothing visibly breaks. The fix is to put the real `hashCode()` values in those case labels: -651034505, 1735835096 and 1188353514. The inner string comparison stays in place as the real guard.

I could rewrite the whole dispatch as a plain `when (domainName)` on string literals, and the shape of the code invites that. But that touches every branch in both dispatch blocks, and here I only need these three cases to be reachable. I'll keep the existing structure and correct the constants. The same three labels appear twice: once in the block that reads `param` and uses `activity`, and once in the block that reads `storeId` and uses `context`. Both need the identical correction, or one entry point stays broken. The `dralelio_detail` branch also depends on registration and a non-empty `dralelioId`. That logic is untouched, but it becomes reachable now, so it deserves a quick look.

A test should send the intent with the `dralelio_list` uri to the home activity. It should assert that the sweepstakes hub screen appears and that the store's seeded sweepstakes show in the list. Similar checks for winners and detail would keep these constants from drifting again.